The review-goal screen in ProgressGoalFragment still calls helpers whose names say nothing: it posts its range event through `iw.c_2.c().l(...)`, loads the seek bar thumb through `o1.a_2.getDrawable(...)`, and reads and syncs the items-per-review setting through names that other screens have already dropped. Other fragments in the same area are being moved onto the standard EventBus and ContextCompat calls and the current preference and sync method names. This screen should match them, so it reads clearly and keeps compiling as those names change. What the screen does for the user must stay the same.

Right now this fragment does three things through calls whose names are unclear. When it is not opened from review, it posts `RangeInfo(7)` through `iw.c_2.c().l(...)`. It sets the seek bar thumb with `o1.a_2.getDrawable(getContext(), ResourceIds.seekBarThumb)`. It reads the "ir" goal with `AppPreferences.getSettingInt`. When the user changes the goal, it writes it locally with `setSettingValue` and then calls `UserSyncManager.syncSetting`. The event post appears to be the EventBus default instance posting, and the drawable call appears to be ContextCompat. MainActivity is already moving its subscriber to `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` for `RangeInfo`, and SpeedSettingsFragment is moving to `EventBus.getDefault().post` and `ContextCompat.getDrawable`. So this fragment should use the same calls.

I'll write these as fully qualified names, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, at the call sites. That saves adding imports in a file where I am only touching a few lines. For the preference read I'm switching to `getSettingValueForTimes`, because ReviewFragment reads the same "ir" key with it. Both readers should go through the same accessor with the same slot expression, `subtopicId == 3 ? 1 : 2`. For the remote write I'm switching to `uploadSetting`. I still need to confirm that `UserSyncManager` exposes it with the same parameters, (context, key, appId, slot, value), and that `getSettingValueForTimes` returns the same stored int that `getSettingInt` did.

The order of steps stays the same: the local `setSettingValue` write still runs before the upload, in both the seek-bar handler and the touch handler, so the UI state survives if the sync fails. The `openFromReview` guard around the event post stays as it is. If the subscriber is sticky but this fragment ever posts without stickiness, MainActivity would miss the event when it is not registered yet. I'm keeping a plain post, which matches the current behaviour of a normal post, but I'll check whether the old call was a sticky post.

A test should open the fragment with and without `openFromReview` and check that `RangeInfo(7)` reaches a registered subscriber only in the second case. It should also move the seek bar and check that the stored "ir" value under slot 1 for subtopic 3, or slot 2 for other subtopics, equals the goal. Then it should check that reopening the fragment, and ReviewFragment, reads that same value back.